The disk cache keeps its file lookup, registration, timestamp refresh and size helpers private. So a key/value string cache with expiry, written in the same package, cannot find a key's file, record a fresh write for eviction, or mark a read as recent. Those helpers need to be reachable inside the package.

Today `DiskCache` maps a key to a file named by `key.hashCode()` in decimal, so keys with equal hash codes share one file. `touchFile` sets the disk timestamp and the map value to the same instant. `addFile` evicts until one more file fits under `maxCount`, then records the file. All four helpers are private, so the new string cache has no way to use the same file layout or eviction bookkeeping. I am relaxing `fileFor`, `addFile`, `touchFile` and `fileSize` to package-private rather than public. That keeps them off the outside API while letting a sibling class drive them, and it avoids duplicating the hashing and eviction logic.

The caller has to call `addFile` even when writing fails. It also has to accept that colliding keys overwrite each other. A few fragment and activity loaders get the same visibility relaxation, probably for same-package callers. Tests should pin down that a put followed by a read returns the value, that a value past its save time reads back as null and its file is removed, and that the same key maps to the same file.